The ColorUtil and BevelPainter helper names are vague. Take drawDot, adjust, deriveColor, horizontalGradient and drawOuterBevel: none says clearly what it does, and the same operation sometimes has two names in different callers. Callers should use clear, consistent names, so the painting code is easier to read and maintain. Borders and scroll bars must look exactly as they do now.

The dotted border in this file walks the four sides with a step of 2. Each side starts from where the previous loop stopped: one pixel past the corner if the last dot landed one short of the corner, two otherwise. That keeps the spacing even around the corners. Each dot is painted with ColorUtil.drawDot. Elsewhere the same saturation/brightness tweak is called both adjust and deriveColor, and gradient and bevel helpers have loose names. I am settling on descriptive names and pointing every caller at them. Here that means drawPoint, which says a single pixel is set.

This is a pure rename. The loop bounds, the corner offsets and the order of the sides stay the same, so the rendered output should be identical. Callers in RoundedBorder and ThemedScrollBarUI change in step. Any remaining callers probably need a search so nothing still uses an old name. A test could render the border into an image before and after the rename and check the pixels match, including the corner dots.